The update-status code on the settings screen grabs a shared date formatter into a local that is never read. This causes an unused-variable warning and ties the screen to that shared formatter for no reason. The dead reference should go, and the "Up to date · checked" text should stay exactly as it is today.

When lastStamp holds a positive value, the status branch in SettingsContent assigns TimeFormat.FORMATTER to a local named formatter. It then builds the text entirely from TimeFormat.dayLabel and TimeFormat.timeLabel, so the local is dead. That local is also the only reason this file imports DateTimeFormatter. Dropping both removes the warning. It also means this screen no longer depends on FORMATTER, which probably frees that constant to be reworked or hidden inside TimeFormat. I'll still check its other callers before touching it.

I'll keep the label calls as they are and not fold the formatting back into this screen. That keeps the day/time rules in one place. Behaviour shouldn't change: the positive-stamp branch still yields "Up to date · checked " plus the day label, a space, and the time label. A test should pin down that exact string for a known stamp and zone. It should also confirm that a stamp of zero or below still skips this branch.